The cleaning screens call the app-context and dp-conversion helpers under several different names: AppContext2 next to AppContext, and DensityUtils.dp, dp2px and dpToPx for the same conversion. This makes the code harder to follow and easy to break. Deep clean and the other screens should all use one app-context accessor and one dp-to-pixel conversion, and layout offsets and padding should look the same as before.

DeepCleanActivity imports AppContext2 and uses it to get the context for CleanRecord.getLastCleanTime. It also computes its static SLIDE_OFFSET with DensityUtils.dp(50.0F). Neighbouring classes do the same thing through DensityUtils.dp2px and DensityUtils.dpToPx(context, dp), and MarketDialog, WechatJunkAdapter, WebViewContainer and AccelerateActivity reach the context through AppContext2. I am making com.app.core.AppContext the single accessor and putting a single DensityUtils object in com.app.core. It has dpToPx(context, dp), which falls back to AppContext when the context is null, and a dpToPx(dp) overload. I am not keeping aliases for the old names, because they would let the naming drift come back.

dpToPx returns a rounded Int, and SLIDE_OFFSET is a float, so the value is widened. The offset may round differently from before, depending on what dp returned; that still needs a check. SLIDE_OFFSET is a static initializer, so AppContext.getContext() must be available when DeepCleanActivity loads. The other call sites that use AppContext2, dp, dp2px or ScreenUtils.getWidth must all move to the new names. A test should pin dpToPx(50f) to round(50 × density) and show that the null-context overload gives the same value as passing the app context.